Empty-map defaults across the app come from `vk.r_2.a`, a singleton whose name says nothing. Call sites should use the standard Kotlin empty map so the intent reads clearly. Serializers that compare against the default must keep skipping empty fields.

In SuspendTaskLambda, when a key is missing from `current` or `stored`, the code falls back to `r_2.a` as the empty map. It then takes the key set and the entries from that map. The same singleton is used as a default in many other places: measure results, the constructor default of OutgoingAttachment, serializer defaults, and record initialisation. Its name does not say that it is an empty map, so readers have to look it up. I want every site to use `MapsKt.emptyMap()` instead, with the import of `vk.r_2` swapped for `kotlin.collections.MapsKt`. I'd rather do that than add a local helper or constant, because the standard call already says what it is.

The main risk is in serializers such as CourseReadingProgressSerializer. They skip a field when `kl.k.c(lessons, ...)` reports it equal to the default. That check needs to stay true for an empty map however the map was made. I expect `kl.k.c` is an equality check, so emptyMap probably compares equal to any empty map. I still need to confirm that.

Locals typed as `vk.r_2` have to become `Map`. Every other use of `r_2.a` in the project also needs converting, so the two kinds of empty map don't end up mixed.

Tests should check three things:
- Round-tripping a record with empty metadata still omits that field.
- A key missing from either map in SuspendTaskLambda gives an empty result rather than an error.
- A newly created CourseThreadRecord has empty maps.